The download manager misbehaves in several ways. After "stop all", any later download is rejected outright. Pressing stop while nothing is downloading leaves a stale stop request that kills the next download. If a file's name has no extension, the task only logs an error, and the queue stays stuck as "downloading". Cancelling a task whose entry is already gone crashes. Completed downloads are not reliably marked finished. Formatted numbers follow the device locale, so some locales show a comma.

The manager should recover from all of these and keep accepting new downloads. The same fixes apply to the sibling download managers.

Today `stopIngDownload` sets `downloadflag` no matter what. The worker reads that flag after every buffer, and only the cancel and failure paths clear it. So if stop is pressed while nothing runs, the flag stays true and the next transfer aborts on its first read. The flag is also a plain field, written from the caller's thread and read in a loop on the pool thread, so the worker may not see the write promptly. I'll make it `volatile`. I'll also set it only when `isDownloading` is true. The other option is to clear it at the start of every task, but that would drop a stop request that arrives just before a task begins. Guarding the setter makes the flag "set only while a download runs", and I'll update the comment to say so.

`stopAllDownloadTask` calls `shutdownNow()` on `executorService` and leaves it there, so every later `startDownload` is rejected with `RejectedExecutionException`. I could drop `shutdownNow`, but then any thread blocked in a read would not be interrupted. I could rebuild the pool lazily in `startDownload`, but that spreads the logic around. The simplest fix is to assign a fresh `Executors.newFixedThreadPool(1)` right after the shutdown. That keeps the single-threaded queue semantics and makes the old comment obsolete.

In the cancel branch the entry is looked up and may be null, yet the code dereferences it to reset state and remove it. I'll guard that block with a null check, and still remove the task from `taskList` either way. The general `catch (Exception e)` at the bottom of the task only logs. An ordinary failure outside the transfer never resets the entry, never removes the task, and never clears `isDownloading`, so the queue looks busy forever. The obvious example is `substring(indexOf("."))` on a name with no dot. I'll make that catch behave like a failed transfer:
- fetch the entry by `downloadId`, and if it exists, null out `localname`, set `DOWNLOAD_STATE_NORMAL` and size 0, call `update`, and remove it from `downloadFiles`;
- clear `isDownloading` and `shutDownAll` when this is the last task in `taskList`;
- remove the task itself.

Edge cases: the entry may already have been removed, hence the null check. And since `update` with size 0 won't mark the entry finished, the reset is not misreported.

In `update`, completion is currently detected by `totalSize == downloadSize`. Judging by how `downloadSize` is reset to 0 and reported, it is probably a progress percentage rather than a byte count. That would explain why the equality rarely or never holds. I'll test `downloadSize == 100` instead, though I still need to confirm that every writer of `downloadSize` stores a percentage. `df2` formats with the default locale, so in comma-decimal locales the output changes shape. Anything that parses or displays it likely expects a dot, so I'll pin it with `DecimalFormatSymbols(Locale.US)`.

`DownloadManager1`, `DownloadManager2` and `DownloadManager4` share this code and need the same edits so they don't drift. In `DownloadManager1`, the comments about the shared `ingFiles` key and the short-filepath catch also need updating.

Tests should pin these behaviours down:
- stop with nothing running, then start: the download completes;
- `stopAllDownloadTask` followed by `startDownload` does not throw and runs;
- a filename without a dot leaves the entry reset, `isDownloading` false, and lets the next queued task run;
- cancelling when the entry is missing does not crash;
- reaching 100 marks the entry finished;
- `df2` produces a dot under a German default locale.